When a saved promotion is opened for editing, its start and end dates appear with seconds. The date picker sheet reads only year, month, day, hour and minute, so opening the sheet and closing it untouched loses or alters the date. The form should show exactly what the sheet reads, so that a date survives a look.

Today showPromoteInfo in GoodsPromoteActivity copies getPromote_start_date and getPromote_end_date straight into the two date text views. Those values probably arrive with seconds. The date sheet parses the view text as yyyy-MM-dd HH:mm. So a form that merely displays a stored date disagrees with the picker, and closing the sheet without choosing can leave a different value behind. I want to trim to the first 16 characters when the string is longer, and leave shorter or already-trimmed strings as they are. I would rather do that at the point of display than change the picker to accept seconds, because the picker's format is what the rest of the forms use. A null date from the server would break the length check, and that still needs a look. Coupons have the same problem. There I would switch CouponPresenter to the server's formatted_start_date and formatted_end_date fields.

The new test should open preview "2" and go through the more menu to the promote dialog. It asserts that the start date reads Device.day(-3, "00:00"). It then opens the start-date sheet, finishes it untouched, settles, and asserts the same text again. That shows the trimmed value survives a round trip through the sheet. CouponTest gets a matching check on tv_start_time.